The instant-game recommendation id list comes back as a list of two-string lists. Callers have to guess which element is the id and which is the title, and nothing in the type guarantees two entries. Each recommendation should come back as a typed id–title pair.

Right now GetInstantGameRecommendationIdListTask calls getInstantGameListByRecommendationId(null, 0) on the repository. It then keeps only entries with a non-blank recommendationId, drops duplicate ids, and wraps each remaining entry as listOf(recommendationId, recommendationTitle). The class comment already describes each item as the recommendation's id then its title. So the data is a fixed pair, but List<List<String>> doesn't express that, and callers end up indexing [0] and [1] on an unchecked list. I'll make it List<Pair<String, String>>, both in the UseCase type parameter and in the LiveData that doTask returns, and build each item with recommendationId to recommendationTitle. I'm choosing a Pair over a new data class because this is just two strings and the comment already fixes their order.

The filtering, the distinctBy, and passing status and error through unchanged all stay the same, so a null data list still gives null recommendations. Every consumer that observes this task has to switch from index access to first/second or destructuring. I still need to find them across the project. A test should pin down three things: entries with blank ids are dropped, only the first entry per duplicate id is kept, and each pair comes out as id first, title second, in source order.